The search results in the find-tea search view misbehave in three ways. Tapping a result opens the wrong goods, apparently the one after the tapped row, and the last row can fail outright. Pulling up to load more results fetches whatever is currently in the search box rather than the search that produced the list, so clearing or editing the box mixes in the wrong goods. Sorting by comment count has nothing to sort on, because the results never carry the number of reviews. Taps, paging and comment sort should all follow the search actually shown.

The item click listener in SearchTeaFragment passes its position argument, index, straight to infolist.get. The list is a pull-to-refresh list, and its inner ListView has a header row ahead of the goods, so every position is off by at least one. I will subtract goodslistview.getRefreshableView().getHeaderViewsCount() instead of hard-coding 1, so the mapping still holds if the header count changes. SearchActivity has the same bug and gets the same fix.

The load-more request puts searchedit.getText().toString() into the keyword parameter. Page two therefore belongs to whatever the box holds when the user pulls, which can be empty or a different word. The fragment already keeps currentKey. No comment shown says it covers typed searches and hot keys, but it is probably set where a hot key is clicked, and I still need to check that. The IME search branch (actionId==3) never sets it. I will assign currentKey there before startSearch, and have load-more send currentKey. That keeps page two tied to page one.

Both the first-page parser and the load-more parser build GoodsInfo from price, original_price and sold_num, but never from the review count. I will read "valuate_num" in both places and store it with setEvaluateNum(Integer.valueOf(...)). A missing key makes getString throw, and a non-numeric value makes Integer.valueOf throw, so I need to check how the surrounding handler copes with that. A test should cover three things. It should search by typed keyword, clear the box, pull up, and expect page two of the original keyword. It should then sort by comment count and check the order. Finally it should tap a row using getHeaderViewsCount() plus the offset and check the goodsId in the started intent. The SearchActivity test does exactly this.